In the goods-detail dialog of the deliver-goods screen, a new volume watcher is attached every time the dialog is opened, and earlier watchers are never removed. After the dialog has been opened several times, typing a volume runs the recalculation once per opening, and stale watchers from earlier openings fire too. Each time the dialog is shown, exactly one current watcher should respond to volume edits.

The dialog-setup method reuses the same mMsgDialog instance. Each call adds a fresh anonymous TextWatcher to mMsgDialog.volume and has no way to remove it later. After the first opening, the EditText keeps an extra listener for every opening. A listener left over from an earlier opening still holds whatever state that opening captured, probably the position or item it was built for. So one keystroke can run the volume calculation several times, partly against stale data. I don't want to rebuild the dialog or its views just to get rid of these listeners. The simplest fix is to keep a reference in an mVolumeWatcher field, alongside the existing mArriveTotalWatcher. Before the count and volume prefill, if a watcher is already stored, I detach it, then build the new one, store it and attach it.

The detach has to come before any prefill of count and volume. Otherwise the old watcher fires on the programmatic setText and recalculates with outdated context. The reload activity has the same setup and needs the same fix. A test should open the dialog several times, edit the volume, and check that the calculation runs only once and uses the current item.